The T-quote sort test in PbNewQiQuanFragmentTest never does what a user does. It calls the fragment's ascend-order setters directly instead of clicking the strike header. It only checks that call and put rows stay paired. It never checks that the strike column a user sees reflects the new order. A broken click handler or a stale strike list would still pass. The test should drive sorting through the real header tap, confirm the toggle took effect, and check that the first visible strike matches the first data row.

Today the loop runs over false and then true. For each value it calls tQuote.setQiQuanAscendOrder and changeDataViaAscendOrder with column 2, settles, and runs assertPaired. The comment says this copies what the header does on click, but nothing proves it. The click listener on the header could be missing or wired to the wrong column, and the test would still pass. It also checks only mQiQuanDataMgr's data and never the RecyclerView that shows the strikes.

I'll find tv_fixed_title in the fragment's view and tap it with Finger.tap twice. Before each tap I read getQiQuanAscendOrder(2) and expect its negation afterwards. That way the test needs no starting direction and covers both directions. I'm not hard-coding false then true, because the fragment's first order might differ and the test would break for the wrong reason. After settling I keep assertPaired with the observed direction. Then I take child 0 of listview_middle and assert it is shown and has a height greater than zero, so the check fails on a laid-out-but-hidden view. Its id_name MySimpleTextView text must start with Float.toString of the first up-data row's StrikePrice.

Comparing with startsWith is deliberate: the cell may add formatting or suffixes after the number. I'm not sure Float.toString matches how the adapter formats prices, for example "2.5" against "2.500". I probably need to check the formatter, and this assertion may need adjusting. I also need imports for View, RecyclerView, R, MySimpleTextView and start.Finger. getQiQuanAscendOrder has to be reachable from the test; I still need to confirm that.